In the Gothic chess board view, the accessibility description for a cell comes back empty for white squares once a board is set. Screen-reader users hear nothing for those squares, including any piece on them. Every square should be described, whatever its color.

Today the cell description method in GothicChBoardView first builds the coordinate label from the row letter and getCellCount() minus the column. When board is non-null, it looks up board.grid[column][row]. If square.color is SquareColor.White, it returns null. Only dark squares then get a piece description added: the white-piece term and so on. I think the early return comes from an assumption that pieces only sit on dark squares. That holds for checkers, but it is wrong for chess-like play here. It also leaves white squares with no spoken coordinate at all.

The fix is to drop that early return so every square falls through to the checker description. With that gone, SquareColor is no longer used, and its import can go. Empty squares keep the bare coordinate. The sibling board views probably share this guard and need a look. A test should check that a white square returns a non-null string, both with a piece on it and without one.